The profile fragment's callbacks still post UI work through runOnUiThread, and they show loading or refresh through static helpers that take the fragment as an argument. The fragment's helpers are being consolidated into instance methods with clearer names. Every caller, including the unfollow response handler, needs to move to the new calls so the helpers behave the same everywhere and the old entry points can go away.

In DelFocusFriendAction$1.onResponse, the handler first posts a refresh runnable through fragment.runOnUiThread. It does this before checking the reply, so loading clears even when jsonValue is null or not a JsonObject. When the reply is an OK JsonObject and Methods.handleRequestError returns true, it posts a second runnable. When the reply is not OK, it hands the object to activity.handleResponse. The fragment's posting helper is being renamed to runOnUi, so this handler has to follow. I'll keep the order and every branch exactly as they are: the refresh goes first and unconditionally, and the second post stays behind the same conditions.

Sibling callers change in the same way, including AddFocusFriendAction$1, AddWatcherAction, $7, $9 and AddFriendWithVerifyAction$1. In those, the static showLoading and refreshProfile also become instance calls. Here it is only the two posts. Since this is a rename, I need to check that runOnUi still runs its work on the main thread, probably the same way runOnUiThread did. A test should pin down that a null reply still triggers exactly one refresh post, and that the second post happens only on the OK-and-handled path.